The salary tests cover a worker's income per worker and the broker's wallet and bank card. They never touch the bad-debt flow. A user can mark an income record as a bad debt from the income details. The record should then appear on the bad-debt screen, and from there it can be restored. None of this is checked today, so a regression in either direction would go unnoticed. I want a test that moves one income record to bad debts, confirms the server records that, and finds the record on the bad-debt screen. The test should then restore the record and confirm it leaves that screen and is no longer flagged.

Today SalaryTest launches TalentIncomeActivity and checks the per-worker income view, including that "20" is shown. It also checks the broker wallet and its card-binding screen. Nothing goes to TalentIncomeDetailsBadActivity. The class comment only describes income per worker and the wallet, which leaves the bad-debt half of the income feature without a test. These screens are launched directly because nothing in the app starts them. The comment should say that, and it should mention bad debts.

I'll add one test that covers the round trip, not two separate tests. Restoring a record only means something once a record has been moved to bad debts. Inside TalentIncomeActivity I tap tv_m2 to open the income details. Then I tap tv_close in the row "工资——赵一" and confirm with "确认". I assert on the stub server's salaryRecords entry "2" that isBadDebt is now "1". I check the server state, not just the UI, because the UI could update locally without the request ever being sent. Next I use tapTo on tv_bad. I assert that the resulting activity is TalentIncomeDetailsBadActivity, because a wrong target would make later steps pass vacuously. I also assert that the row is listed there.

On that screen the same tv_close plus "确认" restores the record. The test must pin down two things. First, isBadDebt returns to "0" on the server. Second, the row is gone from the bad-debt screen without relaunching it, which proves the list refreshes after the restore. Failure messages use AppTestSupport.screen, matching the existing tests, so a failure dumps the screen. The only other change is the import of the bad-debt activity. Whether the stub data really holds record "2" for 赵一 still needs a look.